On a TV-sized landscape screen, the device-activation login screen does not reliably show all of its controls. The device ID, the device key, the retry and skip buttons and the legal message should all appear whole inside the window. The legal message should appear exactly once. Today the screen risks pushing controls off-screen or cutting them off, and the legal text may be missing or doubled. Users on TVs must be able to read the codes and reach both buttons.

At present each login fragment fills in its own legal text in onViewCreated by calling setLegalMessage on the BaseActivity with its own txtLegalMsg. That is true of OneStreamLoginFragment, XstreamLoginFragment and DnsCodeLoginFragment. With several fragments each able to carry a legal view, the screen can end up with more than one copy or none. Before clicking retry, the existing test only checks that txtDeviceId shows PurpleSDK.getDeviceId(), and it runs at the default qualifiers, so nothing confirms the layout on a TV. I am taking the legal message out of the fragments. Where it is rendered now still needs a look. It is probably in the activity layout, so that exactly one copy is shown.

For the test, I am giving deviceLoginWaitsUntilTheDeviceIsActivated a TV configuration through @Config, w960dp-h540dp-land-television-xhdpi, and renaming it to say what it now checks. It walks the decor view's descendants to find TextViews whose text equals R.string.legal_msg and asserts there is exactly one. It then passes the four controls and that legal view to a shared assertInWindow helper in AppTest. The helper requires that each view's global visible rect lies inside the root view's bounds and is not shorter than the view's height. That catches both clipping and off-screen placement. I search by text rather than by id because the id belongs to the fragments being changed, and the count is what proves there is no duplicate. The retry and toast checks stay unchanged after these assertions.